The contract behind user-profile saving still uses login-form names. Saving a nickname, city, bio or profile reports back through showLoginSuccess and showLoginError, and the presenter calls are named for input fields such as account, token and code. These names hide what each call saves, which makes the profile screens hard to follow and easy to wire up wrongly. The names should describe the profile saves they actually perform.

In this dialog, showLoginError and showLoginSuccess are the two endings of a nickname save. Both dismiss the LoadingDialog that submitNickname opened. The error path switches on the error code. The success path shows commit_success and then runs the callback before the dialog closes. Nothing here is about logging in. The names come from LoginContract2.View2, which the profile screens share, and its Presenter methods are similarly mismatched: the city picker calls onTokenInput and the bio editor calls onEmailInput. I'm renaming the view callbacks to showSaveSuccess and showSaveError, and the presenter methods to saveCity, saveBio, saveSex and similar, so each name says what it stores. This fixes the meaning for every implementer at once, which per-screen comments cannot do.

The behaviour stays the same: only the names change. Because these are interface methods, every implementer has to change together, or the build breaks. That includes the other fragments and activities, the presenter implementation, and the comments that refer to the old names. Any remaining use of the old names still needs a search across the project. A test should check that a failed save and a successful save each dismiss the loading dialog and reach the same handling as before.